When a network's captive portal answers a request with its own HTML sign-in page and status 200, the web view screen should load nothing for a known page key such as "app.privacy.url", the same way it already does for an unknown key. It should not show the portal page as if it were the app's content. Users on hotel or café Wi-Fi then see the portal's page passed off as the app's page.

Today an unknown key like "app.no.such.url" leaves the WebView with no loaded URL once the alert dialog closes, and the test checks only that. For a known key, the activity probably fetches the real page address over plain HTTP first. A portal returning 200 with an HTML body looks like a valid answer, so the activity likely takes it as the address or the content and loads it. The fix belongs in the activity's handling of that response: a 200 alone must not count as success, and an HTML body where the expected value should be is treated as a failure. It should follow the same path as an unknown key, so the dialog shows and then closes and nothing loads.

To test it, I extend the unknown-key test. Inside a captive-portal helper that I add to TestSupport, which sends every plain-HTTP request to a local server answering 200 with an HTML page, I open "app.privacy.url" and wait for the dialog to close. Then I assert that getLastLoadedUrl on the WebView is null. The helper is AutoCloseable, so try-with-resources clears the proxy settings and the connection pool even if the assertion fails. That keeps the portal from leaking into other tests.